In a market row, the negotiable-width columns are given the leftover width without counting the horizontal spacing between them. The row can then overflow its max width, with trailing content clipped or pushed out. The negotiable budget should reserve those gaps too.

Right now `MarketRowScaffold` sums each fixed column's measured width plus `horizontalSpacing` into `fixedWidth`, so each fixed column pays for one gap. It then passes `constraints.maxWidth - fixedWidth` to `measureNegotiableWidthColumns`. The negotiable columns also sit next to each other with spacing between them, and nothing pays for those gaps. Once the negotiable columns take the whole budget, the placed row ends up wider than `maxWidth` by the spacing between them.

I'll subtract one more term: `horizontalSpacing` times the number of negotiable columns minus one. That count is `columns.size - fixedColumns.size - 1`, coerced to at least zero, so a row with zero or one negotiable column reserves nothing extra and never reserves a negative amount. The per-fixed-column accounting stays as it is. I'd rather not change how `measureNegotiableWidthColumns` treats spacing internally, because I'd first need to check its other callers. A test should use two or three negotiable columns that each want more than their share. It should assert that the total placed width, gaps included, equals `maxWidth` and does not go over. A single-negotiable-column row should measure exactly as before.